Tapping a brand or category in search suggestions does not reliably open the shop's own page inside the app. These suggestions should carry the same resolved link that the rest of the app uses for actions, so that shop links open in the app rather than going somewhere unexpected. Keyword suggestions should behave as before.

Today `toBrandSuggestions` and `toCategorySuggestions` wrap `hit.path` (or "" when it is null) in an `ActionObj` and then pass along its `path` property. That is probably just the raw or path-only form of the hit's link, not the link that `ActionObj` resolves for navigation. `ActionObj` appears to rewrite http(s) links on the shop's own hosts to the shop's canonical https address so the app handles them itself. Passing `path` skips that step, so a suggestion's target may not match what the router expects. I'll pass `actionUrl` from the same `ActionObj` instead. That is simpler than normalizing the URL again in the mapper and keeps one place that decides how shop links resolve.

While I'm in these mappers, I'll give the fallback `emptyList()` for matched words an explicit `String` type in all three functions, including `toKeywordSuggestions`. That settles type inference and keeps the three consistent. Nothing else in the mappers changes: the index names, the image URL prefix and the `exactNbHits` default of 0 stay as they are. A test should check that a brand or category hit whose path points at a shop host yields the rewritten https URL, that a null path still maps without crashing, and that missing highlight data gives an empty list.